The captcha exception can only carry an error code. The new token sealing and image drawing code needs to keep the underlying crypto or I/O failure as the cause, or give a short message such as a missing PNG writer. Without that, diagnosing failures means losing the original error.

Today CaptchaException has one constructor, which takes a CaptchaErrorCode and passes it to GeneralException. That was enough when the exception only meant "the module cannot be set up or cannot serve a challenge". Now challenge tokens are sealed and opened with AES-GCM, and images are drawn and written as PNG. Those paths catch GeneralSecurityException, IllegalArgumentException and IOException, and they need to rethrow them under a code like INVALID_CAPTCHA_TOKEN or CAPTCHA_IMAGE_GENERATION_FAILED without dropping the cause. ImageIO.write returning false has no cause at all, only a reason worth stating.

I'm adding two constructors. One takes the code and a Throwable and passes both to super. The other takes the code and a message and passes a null cause to the three-argument super. I should check that GeneralException really has those signatures. I'm also widening the class comment so it covers issuing, showing and answering challenges. A test should confirm that getCause returns the wrapped exception and that the message is kept.